Picking a theme from the conversation screen's drawer does not work cleanly. The handler still calls the old names for saving a thread's theme, tinting the toolbar and closing the drawer. Its color choices are also crossed: the light preset is painted with the "dark" palette entries and the dark preset with the "light" ones. The sibling theme handlers are being brought onto the current names and color sets. This one should match them, so that each preset gives the right bars, background and footer colors in the conversation, and the drawer slides back to the content afterwards.

The handler switches on the chosen entry. For a saved theme it loads the colors by name through loadChatTheme and persists them with the palette. For the three fixed presets it persists a color array with a null palette. Every branch then recolors the action bar, system bars, message list, preview, footer, header and toolbar, rebuilds the ChatAdapter, reapplies fonts and text tints, and clears the wallpaper. At the end it dismisses the drawer through drawer.close().

Two things are wrong. The calls it makes, Chat.saveChatTheme, toolbarHelper.setColor and drawer.close, are probably no longer the project's API. The neighbouring listeners are moving to toolbarHelper.setBackgroundTint and, for the sliding drawer, menu.showContent(). The colors are the more visible bug. Case 0 saves lightColors but paints the bars with Main.darkPrimary, the list and preview with Main.darkBackground, and the footer and header with Main.darkFooter. Case 1 does the mirror image with darkColors and the light constants. The custom starfield case uses Main.customPrimary and Main.customFooter, which probably belong to the same outdated set.

I want this file to use the same mapping that ThemeApplyListener2 is getting, so both theme dialogs on the chat screen agree. Case 0 becomes Main.accentBlue for the action bar, system bars and toolbar tint, Main.whiteColor for the list and preview, and Main.dividerLight for the footer and header. Case 1 becomes Main.darkThemeBlue, Main.darkGray and Main.dividerGray. The starfield case takes Main.navyDeep for the action bar and toolbar and Main.themeGrayAlt for the footer and header. Its system bars stay at opaque black, and its list and preview keep customColors[1]. The saved-theme branch only needs the save call, the toolbar tint and the drawer call swapped, because its colors come from the loaded theme. I could instead add the old names back as aliases on Chat, the toolbar helper and Main. That would keep the crossed light and dark pairing alive and leave two names for each thing, so I would rather update the caller.

For the drawer, ThemeApplyListener2 calls drawer.updateTheme(), while ThemeChoiceListener2 returns to content with slidingMenu.menu.showContent(). Here I keep the current meaning, which is to close the menu and show the conversation, so drawer.menu.showContent() is the right call. Whether this screen should also restyle the drawer the way the other listener does still needs a look. I leave it out of this change.

Ordering matters. The tint and gloss reads come from messageAdapter.theme, so they have to stay after the adapter is rebuilt. In the saved-theme branch they have to stay after the save. The wallpaper deletion still depends on the new theme's green value, and the trailing code after the switch still runs for every branch. The starfield setup still comes before the save in the custom case, and hideStarfield is still skipped there. Before finishing I need to confirm that Main really defines accentBlue, whiteColor, dividerLight, darkThemeBlue, darkGray, dividerGray, navyDeep and themeGrayAlt, and that Chat exposes saveThreadToXml with the same argument order of values, thread id and palette.

A test should drive each branch on a thread. For case 0 it checks that the action bar, system bars and toolbar tint all use accentBlue, the list and preview use whiteColor, the footer and header use dividerLight, lightColors is stored with a null palette, and the drawer ends showing content. Case 1 gets the same checks with its own colors. The custom case should assert the black system bars and the customColors[1] background. A saved theme should be persisted together with its palette.